The resync handling code casts the elements it gets from the container's server list to MutableServer. It does this in several places, both when it picks the active file server and when it looks up the upstream server. The casts add noise and hide the real element type. Clean them up, as is being done elsewhere in the CLDB code, without changing resync behavior.

In ResyncHandler, each lookup into mCInfo.getServers() is wrapped in an explicit (MutableServer) cast. This happens when assigning mFileServer from activeServerIndex in two places. It also happens when fetching the upstream server at upStreamIndex, which is activeServerIndex - 1, or 0 for STAR replication, before calling getServer() to compare its server id against resyncedFromServerId. The casts only make sense if the list's element type isn't already MutableServer. Since the same kind of redundant cast is being dropped in the sibling classes (Map entry values, IP address lists, Installer entries), I expect getServers() already returns a list typed to MutableServer. That still needs a look, so the compiler is the real check: if the element type were anything broader, removing the cast would fail to compile for the mFileServer assignment and for the getServer() call.

I'm keeping the change to the cast removal only. I'm not restructuring the duplicated upstream-index logic, because the aim is a no-behavior-change cleanup. The comparisons, the index arithmetic and the debug logging stay exactly as they are. A test doesn't need anything new. Existing resync tests covering chain and STAR upstream selection, and the check that rejects a resync reported from the wrong source, should pass unchanged. A successful build confirms the types line up.